Forcing an update on the texture-backed layer view can fail when the surface isn't ready to give out a canvas. A null canvas is handed straight to the layer and then posted back. If no canvas is available, the update should simply be skipped instead of erroring.

Right now forceUpdate, inside the synchronized block, checks that layer is non-null and not an overlay, calls lockCanvas, then passes the result to layer.forceUpdate and releases it with unlockCanvasAndPost in a finally. The existing comment even admits lockCanvas may return null, and that null reaches both calls. That likely means a NullPointerException in the layer's drawing code, or a failure when posting a canvas that was never locked. Either way the forced refresh blows up rather than doing nothing.

The fix is to test the canvas for null right after locking. Only a real canvas gets drawn into and posted, and the try/finally pairing stays as it is. I considered catching the exception inside the layer, but that puts the problem in the wrong place, and unlockCanvasAndPost would still get the null. The comment should now say that nothing is drawn or posted when no canvas comes back. A test should stub lockCanvas to return null and check that neither forceUpdate nor unlockCanvasAndPost is called.